The data binding base classes for the contact tab friend fragment and several sibling screens (contact, emoji, sticker mall, text message history, video call) refer to their layout IDs through an `R$layout` name. That name does not resolve to each module's generated resource class, so these classes fail to compile. They should reference their layouts the normal way for each module, so that inflate and bind build and work against the right layout ID. This matters because these screens cannot be built or opened until it is fixed.

Right now the friend-tab binding imports `com.dalletor.imsdk.contact.R$layout` and passes `R$layout.fragment_contact_tab_friend` in three places. Two are the `inflate` overloads that go through `inflateInternal`, and the third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. The layout ID is what picks the concrete implementation, so this reference has to resolve. The odd `R$layout` spelling is unclear. It would be looked up as a top-level class, but the generated resources put `layout` as a nested class inside `R`. So the compiler cannot find it.

The fix is to import the module's `R` and write `R.layout.fragment_contact_tab_friend`. I could import the nested class on its own (`R.layout`). I prefer the plain `R` import because it matches how bindings usually look, and it leaves room if another resource type is needed later. Everything else stays the same: the method signatures, the `attachToRoot` behaviour, and the casts.

The same problem exists in sibling classes across several modules, and each one has to use its own package's `R`. For example, `com.dalletor.im.chat.R` is used for emoji, stickers and text history, and `com.dalletor.call.R` for the video call screen. Mixing up packages would point at the wrong ID or fail to compile. The sticker mall class uses a cast around an untyped `inflateInternal` call rather than the generic form. I only swap its layout reference and leave that form alone.

Tests should check that the modules compile, that `inflate` yields a binding whose root came from the expected layout, and that `bind` on such a root returns the right type.